Some local names and parameters in AdSettings read wrong, which makes the class harder to follow. The token split inside isChannelAllowed sits in a variable with a truncated name. getDeviceId keeps AdHelper's channel in a variable called a session key, and its doc comments say the same. The builder's withExtras parameter repeats the method name. The names and comments should say what the values are, and behaviour should stay exactly as it is. The same naming cleanup runs across other classes.

isChannelAllowed reads getToken() into a variable named "toke". It returns false when that is empty. Otherwise it splits on commas, with no trimming, and checks whether the list holds getDeviceId(), which it keeps in "uuid". getDeviceId itself reads AdHelper.getChannel() into "sessionKey" and returns fallbackDeviceId when that is empty. The javadocs on getDeviceId and setFallbackKey also describe the value as a session key. It is really the SDK channel, so a reader gets the wrong idea of where the device id comes from.

I'm renaming the locals to token, deviceId and sdkChannel, and changing the two comments to say "channel" in place of "session key". For withExtras, I'm naming the parameter extras and assigning this.extras = extras, which is the usual builder form. I considered leaving these alone and only fixing the docs, but a variable name that contradicts its source misleads anyone editing the method. The rename also lines up with the same cleanup in AppInfo, BatteryMonitor and CountService. The trackAction and randomFactor calls stay where they are and keep their arguments. The "a,b" matching rules described in the javadoc do not change either.

The one real risk is the builder. With the parameter now shadowing the field, dropping the this. qualifier would silently assign the parameter to itself. A test should build with a non-null JSONObject and check that the result carries it. For the other methods, it is enough to keep existing checks passing: empty token returns false, exact-entry matching, and the fallback when the channel is empty.